AppBarOffsetListener, which only allows pull-to-refresh while the app bar is fully expanded, refers to the Material app bar callback through the unclear names AppBarLayout.c_2 and a(). It should use the library's real listener interface and method, so readers understand it and it matches the actual API.

Today the class implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). The body enables togetherActivity's swipeRefreshLayout when verticalOffset is at least 0, since 0 means fully expanded and negative means scrolled up. The names c_2 and a say nothing about what the callback is. Elsewhere in the project c_2 is also used for unrelated classes, such as a helper in androidx.activity.result, an appcompat dialog and an RxJava scheduler, so the bare name gives no clue. The callback is AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and I am switching the type and the override to those names. The body and the offset check stay as they are.

The other offset listeners, for UserSquareActivity and UserHomeActivity, get the same rename so every implementer agrees with the library interface. Otherwise some classes would compile against one name and some against the other. The registration with addOnOffsetChangedListener probably needs a look to be sure it still accepts these instances. A test should pin down that an offset of 0 enables refresh and a negative offset does not.